The USB printer class keeps the currently selected device in a field with a one-letter name, `d`. That name says nothing about what it holds, so the device-lookup and interface code is harder to read and maintain. The field needs a descriptive name. Behaviour must stay exactly the same.

The class has a private `UsbDevice` field named `d`. The lookup loop assigns each attached device to it and compares its vendor and product ids, as a "vid:pid" string, against the requested id. On a match it opens the device with `mUsbManager.openDevice` and breaks. Afterwards it reads interface 0 from the same field. A single letter is easy to confuse with a local variable, and it hides the fact that this is the device the later code depends on. I am renaming it to `usbDevice`, which matches the style of `usbConn` and `usbInterface` already in this method.

This is a pure rename, so every read and write of the field has to change together: the assignment in the loop, the `getVendorId`/`getProductId` calls, `openDevice`, and `getInterface(0)`. The other parts of the class still need a look for any further uses of the old name before I finish. The early return when `usbConn` is null stays as it is, and so does the rest of the control flow. No new test is needed beyond confirming the class still compiles and that printing to a matched device works as before.